The step "find the dashboard card's "See all", scroll it into view and tap it" is copied out by hand in more than one test, and the drawer and location setup are duplicated in the same way. This makes the tests harder to read and easy to let drift apart. I want each of these steps written once and shared by the tests that need it.

Right now the dashboard rows test opens the coupon list in three steps. It walks up the parents of the row's RecyclerView until one of them holds R.id.dashboard_products_grid_core_next. It calls requestRectangleOnScreen over that view's bounds so the view scrolls into place. Then it taps it with Flow.tap. The coupon jobs test repeats the same walk on the "Coupons for you" row, and it imports Rect only for this. I will put the walk in a function on the test's companion object, beside the existing row(main, title) helper, because other tests already reach for row through DashboardRowsTest. The function takes the row and taps its card's "See all". Both call sites then become a single call, and CouponJobsTest can drop its Rect import. The behaviour stays the same, including firstNotNullOf failing when no ancestor holds the button.

Alongside this I am moving the drawer slide wait into Flow, where LoyaltyTest and Flow.drawer share it. I am also moving the Maple Street location setup into a private helper in StoresTest. No new test is needed. The existing flows that wait on Flow.resumed<CouponListDialogFragment> after it already check that "See all" still opens the list.